HubAdapter does not compile against the types the project actually has. It casts to `Outcome` with no type arguments, and implements an `ActivityResultHandler` interface with an `onResult` method. It also uses an `IntHolder` type, takes an unclear `com.microsoft.signalr.d` parameter, and reports an incomplete SignalR message through an unclear `com.adjust.sdk.sig.f.c` call.

The SDK's push-token registration should get the device's Firebase token through HubAdapter. That way its behaviour, including reporting failures as `TokenFetchError`, lives in one place. For that to happen, HubAdapter has to build and keep its current behaviour.

HubAdapter holds several roles in one class. It fetches and deletes the push token through a task and suspended continuations. It also does the user, suggestion and trigger look-ups, builds a lazy list's prefetch callbacks, delivers activity results to fragments, and parses SignalR JSON messages. Several of these paths refer to types that do not line up with the ones available. The token, user, suggestion and trigger paths all cast a result to a bare `Outcome`. Since `Outcome` takes type arguments, probably two, a raw cast is not valid Kotlin. Each of these casts needs star projections, `Outcome<*, *>`. After that, the `is Success` and `is Failure` checks and `raise.bind` keep working on the same values as before.

The activity-result role is declared against an `ActivityResultHandler` interface with `onResult(value: Any?)`. The type the project has for this is AndroidX's `androidx.activity.result.ActivityResultCallback`, whose single method is `onActivityResult`. I'll implement `ActivityResultCallback<Any?>` so the value parameter stays `Any?`. The body still casts that value to `ActivityResultData` and removes the most recent pending request from the fragment manager, even when the fragment can no longer be found. I'm swapping the interface rather than adding a local one, so anything that registers this adapter as a callback gets the real AndroidX type. Where it is registered still needs a look, to confirm the generic type fits there.

In the prefetch code, every callback scheduled in the loop shares one mutable counter that starts at 1. The `IntHolder` type with a `value` field is not something I can rely on. Kotlin's own `kotlin.jvm.internal.Ref.IntRef` with its `element` field does the same job. The shared-holder semantics stay exactly as they are: one instance is created before the loop and set to 1. Every use of `e.value` inside the scheduled callbacks has to become `e.element` too, and I need to check each one. `parseMessages` takes its binder as `com.microsoft.signalr.d`, which is unclear. The SignalR type it stands for is `InvocationBinder`, so the parameter becomes that. Any caller that passes a binder should already have one of that type, but that still needs a look.

The incomplete-message branch at the end of `parseMessages` calls `com.adjust.sdk.sig.f.c("Message is incomplete.")`, which is unclear. I'll throw a `RuntimeException` with the same message text instead. That way a truncated message is reported and not silently skipped. Two consequences follow. The `return null` after the throw becomes unreachable, so the compiler will flag it. And any caller that relied on getting null back for an incomplete buffer will now see the exception instead; the callers need checking for that.

Outside this class, the SDK component currently builds `FirebasePushTokenProvider`. That provider maps an empty token to `NoTokenError` and passes the task's exception through. It will instead wrap `HubAdapter(FirebaseMessaging.getInstance()).fetchToken()` as the push-token provider, and the old provider goes away. Failures then surface as `TokenFetchError` rather than the raw exception. I need to check that the worker's error handling still fits that shape. `ItemLists` also needs a list overload, and `EmptyItemList` needs to be an item list rather than a plain Kotlin list, for the places this class builds items.

Tests should pin down several things. A failed token task yields `Failure` carrying `TokenFetchError`, and a successful one yields the token. Deleting the token gives only success or failure, with the task's own result replaced by NoValue. An incomplete message makes `parseMessages` throw with "Message is incomplete.". An activity result reaches the fragment behind the most recent pending request. And all prefetch callbacks scheduled for one item observe a single shared counter starting at 1.